The artwork helpers on ArtworkSource no longer compile against the reworked source API. Source lookup and file-URI resolution are now done differently, and other sources are being migrated too. Artwork URI and header resolution should build and behave as before: cloud sources supply their own artwork URI and headers, and every other source falls back to a plain file URI with no headers.

Right now getArtworkUri resolves the source and, when it is a CloudSource with hasArtworkUri(), uses source.artworkUri(context, fileId). Otherwise it calls getUri(fileId) inside source.run { }. getArtworkHeaders switches on a `source` property. The source interfaces are being reshaped: the cloud sources are renaming members such as getDisplayName to getTitle and uploadFile to upload, and fileProvider is now an override property. Against that reshaped API, these two calls in this file probably no longer resolve. The fallback URI now comes from getFileUri(fileId), and the headers lookup goes through getSource().

I keep the logic the same and only retarget the calls. The cloud branch with its non-null assertion stays, and the non-cloud branch still returns an empty header map. I still need to check that getFileUri exists on the type resolveSource() returns. I also need to check whether getSource() and resolveSource() are meant to return the same thing, because mixing them could split behaviour. A test should cover three cases: a CloudSource with an artwork URI, one without an artwork URI, and a non-cloud source, checking both the URI and the headers for each.